Reading a payment type's description throws a NullPointerException when the entity has no DB context but the display-localized property is on. The description getter should instead fall back to the stored value. The same fix is wanted across the other entity classes that share this localization pattern.

Today the description getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. That works when a context is attached. But an entity can exist without one, probably when it is built outside a DB session or detached. In that case the call on a null context throws before any fallback can run. The simplest fix is a null check on getDBContext() placed between the property flag and the locale lookup. Short-circuit evaluation then skips both the locale read and the YFCI18NDBUtils.getString call, and the method returns payment_Type_Description as it does when no locale is set. I prefer this to catching the exception or changing getDBContext itself, because it keeps the existing meaning and touches only the guard.

The same unguarded pattern appears in many generated entity getters, such as the equipment type, ship node, customer grade, exception type and pricelist header bases. Each needs the identical guard, and I should search for any remaining occurrences. A test should give an entity a null DB context with useStringTranstalted true and assert that the getter returns the raw description without throwing. A second test should confirm that a context with a locale still returns the translated string.